When I change the symbol in the chart settings pane and also pick a different "what to show" data type, the chart loads the new contract but ignores my data-type choice. The selected data type should be applied to the new primary graph as well.

In the apply path, when a graph already exists, the selected WhatToShow is set on it right away. When the symbol text differs from the graph's symbol, or there is no graph, the code starts an asynchronous requestSymbol lookup. Its success callback sets the primary contract and then sets time settings on the new primary graph, but never sets WhatToShow. The primary graph is probably rebuilt for the new contract, so whatever data type was set before is lost and the user's choice is dropped.

I read the combo selection into a local before the lookup starts and apply it to the primary graph inside the callback, next to setTimeSettings. Reading the combo inside the callback would pick up whatever the user changed it to after pressing apply, and capturing it also fits the anonymous listener's need for an effectively final local. If the lookup fails, nothing changes. A test should change the symbol and the data type together, then check that the primary graph's data type is the chosen one.